The SettingItemView custom view renders its title and right-hand text at the wrong size whenever a layout sets setting_titleTextSize or setting_rightTextSize. A value written in the XML as, say, 15sp comes out far larger on high-density screens, because the size gets scaled twice. The attributes should behave like android:textSize does: whatever size and unit is written in XML is what appears on screen. When no size is given, the defaults of 13sp for the title and 12sp for the right text should still apply.

Right now the view reads both sizes with TypedArray.getDimension. That call already resolves the XML value to pixels, scaled by density and the user's font scale. The result is stored in mTitleSize and mRightTextSize, and initView then passes it to setTextSize(Dimension.SP, ...). So an already-converted pixel value gets treated as sp and scaled again. The only case that comes out right is the fallback: the raw defaults 13 and 12 are plain numbers that really are meant as sp. The comment saying the value is later applied in SP units describes that same mismatch.

I could instead keep SP and divide the value back out by the scaled density. That is clumsy and loses precision. The cleaner fix is to treat everything as pixels. I'll apply both sizes with Dimension.PX, which matches what getDimension returns. The defaults then have to be pixels too, so I'll convert them with ConvertUtils.sp2px(13) and sp2px(12). I need to check that ConvertUtils is imported in this file and that its sp2px uses the scaled density, so the defaults still follow the user's font-size setting. The comment also needs to change to say pixel units.

There are edge cases. If the XML gives a size in dp or px, getDimension handles it correctly, which the old code did not. The right text is only styled when mRightText is non-empty, and that stays the same. I should also check whether any code sets mTitleSize or mRightTextSize directly from numeric sp values, because those callers would now need pixels. A test should inflate the view with 15sp and confirm that TextView.getTextSize() equals 15 times the scaled density. It should also confirm that when no attribute is set, the title comes out at 13sp in pixels and the right text at 12sp in pixels.